The helper that stores saved login accounts uses names that do not match what it holds. The account column is called a "title" and the password column a "flag". The delete method is named as if it removed JSON, and the row parser is named after orders. Anyone reading the login flow has to work out that these mean account and password. I want the names to say plainly what they are, with identical behaviour. Devices that already have a saved accounts database must keep reading it as before.

Right now the helper creates one table with an autoincrement `_id`, a text column whose name comes from `FIELD_TITLE` ("login_account"), and a text column from `FIELD_flag` ("login_pwd"). `insert(_title, _flag)` writes both. `getSelect` returns the account column ordered by `_id` descending. `deleteJson(accountId)` deletes rows where the account column matches. `update(_id, title)` rewrites the account for a given id. The private `parserOrder` builds a `LoginDataInfo` by reading the password and account columns. The logic is sound; only the vocabulary is wrong. It reads like names left over from some unrelated table of titles, flags, JSON and orders, and that makes every caller harder to follow.

I'll rename the constants to `FIELD_ACCOUNT` and `FIELD_PWD`. The insert and update parameters become `account`, `pwd` and `id`. `deleteJson` becomes `deleteAccount`, and `parserOrder` becomes `parseLoginDataInfo`, with its local `ds` renamed to `info`. The methods already take and return account and password values, so the new names just describe what they do.

The main thing to hold fixed is the string values behind the constants. The column names "login_account" and "login_pwd" are what exists on disk in databases already created at `DATABASE_VERSION` 1. `getColumnIndex` also looks columns up by these same strings. If I renamed the strings to match the new identifiers, I would need a version bump and an `onUpgrade` migration. Without one, existing installs would break on their first query. So only the Java identifiers change, and the version stays at 1. I also considered keeping the old constant names as aliases to the new ones. I'm not doing that: this is app-internal code, and aliases would keep the confusing names alive.

The renamed public members will break any callers until they are updated. `LoginActivity` calls `deleteJson` just before `insert` when it saves credentials, so that call has to become `deleteAccount`. I still need to search the project for other uses of `FIELD_TITLE`, `FIELD_flag`, `deleteJson` and the `update`/`insert` methods. The parameter renames don't affect callers, but the method and constant renames do. Since I'm in the login code anyway, I'll apply the same kind of naming cleanup to nearby files. That covers the leftover debug print and `arg0` names in `LoginActivity`, the `android` temp variable in `LoginModel`, and the misspelled `editAccout` field and `myCountDown` class in `RegistActivity`. None of these should change behaviour.

One edge case I want to keep in mind: `parseLoginDataInfo` still reads both columns by name. Any cursor passed to it must have been queried with both columns. `getSelect` only projects the account column, so it must never be fed into the parser. The rename leaves that relationship unchanged, but the clearer name makes the mismatch easier to notice.

A test should insert an account and password, then read the list back and check that each `LoginDataInfo` has the right account and password. It should call `deleteAccount` with the account string and confirm the row is gone, and check that `update` by id changes only the account. It should also open a database created before the rename and confirm it is read without errors and without triggering an upgrade.